The welcome screen's permission handling compares results against bare numbers. Grant results and `checkSelfPermission` return values are checked against -1, and the SDK check uses 23. Anyone reading the code has to know that -1 means "denied" and 23 means Marshmallow. The same kind of literal appears in the main screen's install-permission request. The parameter passed to the APK download is named `version`, but it is not the version being downloaded. That name is confusing next to `versionName`. The permission and download behaviour should stay exactly the same. The code should simply say what it means.

In `onRequestPermissionsResult`, request code 1000 takes the first grant result, or -1 if the array is empty, and shows "权限获取失败" when the result is -1. Otherwise it installs from `installUri`. A second branch counts entries equal to -1. `checkWrite` returns true when SDK_INT is at least 23 and either storage permission returns -1. The values -1 and 23 are the raw values of `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.M`, so the logic is correct but hard to read. I'll import `PackageManager` and use the named constants. The comparison operators stay as they are (== and >=), so behaviour is unchanged, including the empty-array fallback, which still counts as denied.

An alternative is to flip the tests to `!= PERMISSION_GRANTED`. That would match any non-zero result, not only -1, which is a semantic shift I don't want in a readability cleanup. The platform only returns 0 or -1 anyway, so keeping the equality on DENIED is the faithful rewrite.

The `download` parameter is forwarded to `VersionKit.downloadApk` right after `versionName`. Calling it `version` suggests it duplicates that value. It probably signals whether the upgrade is forced, so I'll name it `upgrade`. That is a local rename with no effect on callers, though the meaning of that argument inside `VersionKit` still needs a look to confirm it. MainActivity has the same `SDK_INT >= 23` check before requesting `REQUEST_INSTALL_PACKAGES`, so it gets `Build.VERSION_CODES.M` too. A test should pin down the behaviour that must not move. An empty grant array shows the failure toast. A granted result calls `installApk`. `checkWrite` returns false below API 23 and true when either storage permission is denied on M or later.